The dependency-injection names no longer match what they hold. The field in Didomi called organizationUserLocalSource holds a SyncRepository, and many DI providers carry vague "…Module" names. These should be renamed to match the types they provide, so the wiring is easier to read and maintain.

Right now Didomi has a field named organizationUserLocalSource whose type is SyncRepository. During initialization, if that field is non-null, the code registers applySyncedConsents as the listener and calls nonBlockingSync with getSyncParams(). The name suggests a local data source for organization users, but the object is a sync repository. The provider that builds it is called OrganizationModule, which is just as misleading. I'm renaming the field to syncRepository and keeping its behaviour exactly as it is: the same null check, the same listener, the same non-blocking sync, and then setReady posted to the main looper.

This is only a rename, so every reference has to change together. That includes the injector method, which becomes injectSyncRepository, the component's provider field, the factory class, and its imports. Other code may still refer to the old names and needs a check. A compile is the main test here. A test that checks sync is triggered on initialization when a repository is injected should still pass.